The entity sound overrides in the Kabron mob (ambient, hurt and death) are cluttered. They spell out the fully qualified net.minecraft.util.SoundEvent type and cast the registry lookup result to a type it already has. The same noise runs through the other mob classes. I want these methods to read cleanly, using the plain SoundEvent name with no redundant casts, without changing which sounds they return or how a missing sound behaves.

Right now func_184639_G, func_184601_bQ and func_184615_bR in Kabron's entity class each look up a sound by name through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation: "chaotica:TsilleAMB", "chaotica:TsilleH" and "chaotica:TsilleDED". The result is cast to net.minecraft.util.SoundEvent, and the return types are written fully qualified too. The lookup already yields a SoundEvent, so the cast does nothing. A name missing from the registry gives null, and the cast just lets it through. I'll add an import for net.minecraft.util.SoundEvent, use the short name in the signatures and the registry reference, and drop the casts.

I'll also reword the comment so it no longer talks about the cast. It should just say a missing name returns null as is. I'm not adding a null fallback or caching the lookups here. That would change behaviour, and this is meant to be a tidy-up only. The risk is compilation. If field_187505_a's static type isn't parameterised to SoundEvent, removing the casts breaks the build, so I'll confirm that rather than assume it. The same cleanup applies to Frostcrawler, Kubren, Shem, Flatface, EnderFiend, WintermintRunner, Caktoid and ForestIllusion, and to Frostcrawler's Biome lookups. Each file that uses the short name needs the import. A test could check that each override still resolves the same ResourceLocation and returns null for an unregistered name.